When the store API replies successfully but with an empty body, two data-fetching methods in EcommerceStoreTask hand a null back to callers, which then crash or show nothing. A successful-but-empty response should reach callers as an empty list.

Both methods switch on a NullableResult. In the Ok branch they log the value and return result.value as it is. The wrapper is nullable by design, so a successful call with no body gives Ok(null). That null leaks out to callers that probably expect a list. The Error branch is separate and I am leaving it alone. I also need to check what it returns so the two paths end up consistent.

The smallest fix is to coalesce at the return point with result.value ?: arrayListOf(). That makes "no data" and "empty data" look the same, which is what callers want. The alternative is to null-check at every call site. That scatters the same guard everywhere. Another option is to make NullableResult non-nullable, but that changes the wrapper's contract for other users. Once the branch can no longer return null, the declared return types of these methods can probably tighten to non-null, and call sites that guard against null may be simplified. A test should feed each method a successful response with a null body and assert it returns an empty list rather than null. A second test should check that a non-empty response still comes through unchanged.